The main activity tests miss two paths. They do not check that a finished purchase writes a "Purchase finished" entry to the app's "slotslog" log. They also do not cover choosing the video option in the buy dialog when no ads loaded on that launch. Both paths should be covered so that regressions show up.

The purchase test answers the purchase through AndroidHost, waits, and checks that Session holds 250 credits. Nothing confirms that the purchase-finished path logs anything, so a silent change to that path could pass. Robolectric's ShadowLog already captures logcat. I plan to filter its entries for the "slotslog" tag and require at least one message that starts with "Purchase finished". I check only the prefix so the test does not depend on the rest of the message, which probably includes purchase details.

The rate-dialog test ends once the market VIEW intent opens. On that launch no ads loaded, so the video choice in the buy dialog probably falls through to AppLovin and reloads the video. No test exercises that branch now. I will extend that same test rather than write a new one, because its state already has no ads loaded. It will press the negative button through chooseInBuyDialog. It will then assert that the credits text still reads "250", so the fallback neither crashes nor changes the shown balance.